SelectCourseListActivity still casts the result of findViewById to View when it looks up the two tab underline views. The cast does nothing and gets flagged as redundant by static analysis. Drop these casts so the code is cleaner and the warnings go away, without changing behaviour.

In the setup code, viewshiping and viewjiangyi are assigned from findViewById for lineforbuypre1s and lineforbuypre2s, and each call is wrapped in a (View) cast. These fields only need a View. findViewById already returns a View, or a generic type inferred as View, so the cast is a no-op and tooling marks it as redundant. I will remove just those two casts. Runtime behaviour and null handling stay exactly the same.

The TextView and ImageView casts right next to them, such as shipingTv, jiangyiTv and dwgobcakIv, probably still matter. They narrow to a subtype, and that depends on the compile SDK, so I leave them alone. The same cleanup fits other places: the View casts in PDFLookActivity and MyCacheInActivity, and the redundant (String) cast in the lambda in SelectDowloadjiangyifragment. No test is needed beyond checking that the code compiles and that the tab underlines still toggle as before.